The particle-spawning procedures wrap every mod particle lookup in an explicit SimpleParticleType cast. The cast adds nothing, clutters the calls and needs an extra import. Spawning should read plainly, with the same particles, counts, spreads and speeds as now.

In BonkeffectactivetickProcedure, when the world is a ServerLevel, the code sends 300 SPACE_DUST particles through m_8767_ with spread 0.1, 0.8, 0.1 and speed 0. The registry value from SuperherosquaredModParticleTypes.SPACE_DUST_PARTICLE.get() is cast to SimpleParticleType first. That type probably already fits the parameter m_8767_ expects, so the cast only exists to satisfy a type and costs an import. I'd rather drop the cast than keep it and tidy around it.

The same pattern appears in other procedures: the blood, falling-star, remote-detonation, slicing-exorcism and black-hole code. That includes the m_7106_ call, and in the m_6469_ call a redundant (float) on a literal 4 can go as well. I still need to check how the registry entries are declared, so that removing the cast still compiles. A test should confirm that counts, offsets and speeds stay identical and that the unused import is gone.